The chat message list has several small display bugs. The chat screen can crash when a group member's user info fails to load. A received image that is still downloading keeps opening its thumbnail after the download finishes. A failed-send icon can show up on the wrong message after scrolling. The coupon's struck-through original price loses its other text paint settings. Role tags next to usernames are sized unevenly, depending on their aspect ratio. All of these should behave correctly, so that the chat view is stable and looks consistent.

The adapter binds each message type to recycled holders and fills them in from several asynchronous callbacks. I want to go through each of those callbacks and the sizing code, because each one assumes something that does not hold.

In the mute check, `JMessageClient.getUserInfo` hands its result to `gotResult`, and the code calls `userInfo.getExtra(getGroupId())` straight away. When the lookup fails, the `userInfo` passed in is probably null, and that throws. The right response is to return early: with no user info there is no mute time to read, so the view keeps whatever state it already has.

For received images that are not yet `receive_success`, the download progress callback switches the click target to the full local path once `v >= 100`. The SDK probably reports progress as a fraction from 0 to 1, so 100 is never reached, and the click keeps opening the thumbnail path that was set up front. I am comparing against 1 and rewording the comment to "once complete" so it no longer promises a value of 100. This still needs checking against the SDK's documented progress range. Using `>=` rather than `==` keeps a small floating-point overshoot from being missed, and the click setup is idempotent, so running it more than once does no harm.

The sender image case has a recycling bug. `setOnSendCompleteCallback` captures `senderImg` and changes `ivSendErrorIcon` visibility whenever the send finishes. If the row has been scrolled away and rebound to another message by then, the wrong row shows or hides its error icon. Clearing the callback on rebind would also work, but the callback lives on the message object, not on the holder, and other code may depend on it. A simpler guard is to tag the icon with the bound `item` on every bind and ignore the result when the tag no longer matches. The tag has to be set on every bind, outside the status branch, or a stale tag could pass the check. Identity comparison is fine here because the item reference is what was bound.

The coupon row calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, anti-aliasing likely among them, so the price text can render jagged. OR-ing the strike-through flag into `getFlags()` keeps the rest. Because the operation is idempotent, rebinding the same recycled view repeatedly does not build anything up.

The role tag width is computed as `getMinimumWidth() / getMinimumHeight() * height`. Integer division truncates the aspect ratio before scaling: a 60×20 drawable at height 17 gets 51, but a 50×20 drawable gets 34 instead of about 42. Multiplying first and dividing last keeps the ratio, and at these sizes the product cannot overflow an int. I will update the comment to match the new order.

Tests should cover the following. The width helper's output for 60×20 and 50×20 drawables at height 17 should be 51 and 42. A progress value of 1.0 should switch the image click to the local path. A send-complete result that arrives after the holder is rebound to another item should leave that holder's error icon as it is. A null user info should not crash. After binding, the original price paint should still carry its earlier flags as well as strike-through.